When editing a package's loot through the menu, only slots that already hold an item accept changes. Empty slots reject clicks, so a player can't add new loot into them. Empty slots should take items during editing, while viewing-only mode should still block every click.

Right now PackageLootMenu fills each slot from pack.getItems(). A slot past the array's length, a null entry, or an AIR item gets an AirButton, and only real items get a LootButton. The AirButton is probably what keeps the click cancelled, so an empty slot can't take an item even while the loot is being edited. That defeats the point of editing.

The simplest fix is to stop treating empty slots specially. Every slot gets a LootButton, and a null becomes a new ItemStack of Material.AIR, so empty slots behave exactly like filled ones. LootButton then needs a look to confirm it handles AIR and that it still cancels clicks when the menu is only for viewing. That viewing-versus-editing difference is what the test should pin down. After a right click on PackageLootButton, a click on an empty slot is cancelled. After a left click, the same click is not. Once this is done, AirButton is no longer used in this menu and its import goes.